The station-alerts mapper implements an opaque interface `g` with a method `a`, and it calls a repository helper whose name does not say what it does. It should be a standard RxJava `Function` that the repository's reactive chains can use directly, and its behaviour must stay the same.

Right now StationAlertsMapper holds a WeatherRepository2, a List of stations and a Station.StationType. Its create factory returns the interface `g` from `c.a.d`, whose meaning is unclear. Its `a` method casts the input to Station and passes it, with the bound fields, to WeatherRepository2.stationAlertsFor. The sibling mappers (list, favorite, detail, forecast) are moving to io.reactivex.functions.Function and `apply` in the same step. The repository's chains are moving to Maybe, Flowable, flatMap and ignoreElement. I'll do this mapper the same way: implement Function, return Function from create, override apply, and delegate to WeatherRepository2.checkStationInList.

I'll keep the class as a small named mapper and not switch to a lambda, so it matches its siblings and the create factory stays in place. checkStationInList has to exist as a static method on WeatherRepository2 with the arguments (repository, List, StationType, Station), and I still need to check that. I also need to check whatever call site uses this mapper's create. The list is still stored without a copy, so changes made before apply runs are still seen. A non-Station input still fails the cast. A test should check that apply forwards the bound repository, list and type together with the incoming Station.